Calling initDefaults on a freshly constructed SettingsStore that has not run any query crashes, because it closes the shared cursor field, which is still null. initDefaults should work on a new instance without an earlier query, so callers do not need that hidden setup step.

The constructor leaves the cursor field null, and its doc comment warns that initDefaults, saveAdShowCounter and saveIntroState close that cursor without querying first. Near the end of initDefaults, after closing the insert data and DB_WRITE, the method unconditionally calls cursor.close(). On an instance where no query has assigned the field yet, that throws a NullPointerException. The simplest fix is to guard the call so it closes the cursor only when it is non-null. I could instead query first inside initDefaults, but that adds a pointless read. Initialising the field in the constructor would leak a cursor.

saveAdShowCounter and saveIntroState still rely on an earlier query, so I am leaving them alone. I am updating the constructor's doc comment to list only those two, and rewording the inline comment. Tests should cover initDefaults on a new instance with no exception, and the existing path where a prior query's cursor still gets closed. initDefaults and load call each other, so the test should check that the defaults are written and then read back into the fields.